After a vocal-remover job finishes, the result screen doesn't show the two separated parts. The converted entry holds the server's JSON reply rather than a file path, so the screen gets a single meaningless path and no playable results. Users should see the instrumental track and the vocal track as separate rows they can play or download. Other tools should behave as they do now.

Today openNextScreen maps each ConvertedData to one path, using finalPath and falling back to inputPath when it is blank, and passes that list to ResultActivity. For the vocal remover, finalPath is the server's reply: a JSON object carrying instrumental_path and vocal_path. So the result screen receives one string that isn't a path at all. I'll turn the map into a flatMap. For ToolType.VOCAL_REMOVER I parse finalPath into AudioResultResponse with JsonHelper.parseObject and emit instrumental_path, then vocal_path. For any other tool, or if parsing yields null, I keep the old single path with its inputPath fallback. Doing this in ConvertingActivity keeps the worker and ConvertedData untouched, and ResultActivity still just gets a list of strings.

The parts remain on the server, so ResultActivity also has to change. For this tool it shouldn't run the local file loader. Instead it builds AudioFile rows from the URLs, each named by the URL's last path segment, and lets each row download its own file. A test should check three things: a vocal-remover reply becomes two entries in instrumental-then-vocal order, a null parse falls back to the raw path, and other tools get exactly one path per item.